The billing approval detail screen is hard to read in the places that handle purchase items and GST. Purchase items are cast to PurchaseProductModel every time they are read from the purchase model, because the item list is typed as something wider. The lookup for a purchase item stores its result in a variable called saleItems. In both price-edit paths, the variable called cgst actually holds the combined GST amount. These names mislead anyone checking the tax split or the purchase flow. The code should say what it means, without casts, and its behaviour should not change.

Today the purchase branch of the screen reads each entry with purchaseModel.getItems().get(i) and casts it to PurchaseProductModel. It does this when building the product rows, and inside getPurchaseOrderProduct once per iteration plus once more when an item matches. A comment explains the casts: getItems() is read as a list of a wider type. The casts are noise, and they hide an unchecked assumption. If the list ever held something else, the failure would be a ClassCastException at runtime rather than a compile error. I want the element type to be stated once and checked by the compiler, so the casts can go.

For that to compile, the purchase model's getItems() has to return a list typed to PurchaseProductModel. I still need to look at that model class and at its other callers, because a change to the getter's return type can affect code that currently adds or reads items under the wider type. The alternative is to keep the casts and only delete the comment. That leaves the fragile part in place, so I prefer fixing the type at its source.

The naming problem is in the GST arithmetic. The price-edit handlers for sales and for purchases both work the same way. They take the entered price, strip out the tax to get final_amount_inc, and subtract to get the tax included in the price. That difference is stored in a variable named cgst. It is then divided by per_total, which is cgst plus sgst, to get the tax per percentage point. The result is multiplied by each rate to produce val1 and val. The value is the total GST, not the CGST share, so I will call it totalGst in both handlers. In getPurchaseOrderProduct, the variable saleItems holds one purchase item, so I will rename it purchaseItem.

None of this should change behaviour. The arithmetic stays the same. When the combined rate is zero, per_total is 0, the division gives NaN, and the existing code zeroes it afterwards. That path is untouched. getPurchaseOrderProduct still matches with equalsIgnoreCase, returns the first match, and returns a fresh empty PurchaseProductModel when nothing matches or the list is null or empty. The same kind of renaming seems worth doing in the neighbouring files while I am here: the entered price in the order approval screen, the notification list and the preference key in the sync service, and the subcategory loop variable in the upload service. Those are renames only.

A test should confirm that the visible results do not move. For a sale item with 9% CGST and 9% SGST and an entered price of 118, the computed CGST and SGST values should match what the code produces today. The zero-rate case should still end up as zero. For getPurchaseOrderProduct, a test should check three cases: a case-insensitive id match returns the matching item, the first of two matches wins, and a missing id returns an empty model rather than null. The purchase detail view should still render one row per item.